The consultation type values (in-person and video) are read from a general-purpose lookup holder that mixes unrelated health constants. That makes them hard to find and couples every consultation screen to a grab-bag class. They should come from a dedicated, consultation-focused home, used the same way across the doctor list, my-doctors list, upcoming consultations and consultation details screens. Nothing visible should change. Buttons, fees and booking callbacks must behave exactly as now, and the numeric type values the backend and listeners rely on must stay identical.

In this adapter, `getConsultationFee` walks the doctor's medical practice consultations and compares each `consultation.getType()` against `HealthLookups.ConsultationType.INPERSON` or `VIDEO`. For in-person it returns `getConsultationFee()`. For video it returns `getDoctorFee()`. The bind logic uses the same enum values with `hasConsultationType` to decide which of `visitButton` and `videoButton` to show, and it prefixes each fee with the `R.string.rs` string. The two click listeners pass the type value and the "List" tag to `consultationListener.onUserDetailsSaved`. The only thing tying all of this to `HealthLookups` is the enum reference. The logic itself does not depend on where the enum lives.

The need is organisational. `ConsultationType` belongs with consultation concepts, not in a broad lookup class. I'm moving it to `ConsultationConstants` in the same utils package, so call sites change from `HealthLookups.ConsultationType.X.getValue()` to `ConsultationConstants.ConsultationType.X.getValue()`. The import is swapped accordingly. `getValue()` in Java and `.value` in Kotlin keep working as long as the enum keeps the same shape. I need to confirm the moved enum keeps its integer values. Consultation types come from server data and are forwarded to listeners, so any drift would silently hide buttons or pick the wrong fee.

One alternative is to leave `HealthLookups` in place and add a forwarding alias, or to statically import `ConsultationType` so call sites shrink. An alias leaves two names for one concept and keeps the old coupling alive. A static import would make this adapter look different from `DoctorListAdapter`, `UpcomingConsultationsAdapter` and `ConsultationDetailsBinding2`, which are being updated to the same fully qualified form. I'd rather keep every site reading identically, so a later search for `ConsultationConstants.ConsultationType` finds them all. I'm not tidying the duplicated `getConsultationFee` here either. It is also copied into `DoctorListAdapter`, and merging the two is a separate change.

Edge cases stay as they are because no conditions change. A doctor with both types shows both buttons and both fees. A doctor with only one type shows that button and sets the other to `GONE`. As the existing comment notes, a doctor with neither type leaves both buttons in whatever state the recycled holder had. That is existing behaviour I'm not touching in this change. `getConsultationFee` still returns 0 when no matching consultation is found. It only ever pays out `consultationFee` for in-person and `doctorFee` for video.

Other places have to move in step or the build breaks. `DoctorListAdapter` has the same pattern. `UpcomingConsultationsAdapter` compares `consultation.type` in a `when`, and in the same sweep I'm switching its time helpers from `DateUtils2` to `DateFormatter`. `ConsultationDetailsBinding2` imports the enum and also moves its view id lookups from `R.ViewIds` to `R.id`. Beyond these, I still need to search the project for every remaining `HealthLookups` reference, including layouts and binding adapters. Only once nothing else needs it can the old enum go, or the class go entirely if it is probably empty by then.

For tests, the important thing to pin is that `ConsultationType.INPERSON` and `VIDEO` carry exactly the integer values they had before. Beyond that, a binding test on this adapter should cover a doctor with only in-person, only video, and both types. It should check button visibility and that the fee text is the rupee string plus the right fee field. A click test should check that each button passes the matching type value and the "List" source to the listener.